The mrm form plugins have a lot of compiler noise. Some calls are followed by casts that are not needed because the call is already generic and returns the right type. The AppCache lookups that pass String.class are one example. Some collections are also built with raw types, such as new ArrayList(13), new HashMap(5) and new LinkedList(). These cause unchecked-conversion warnings and make the code look like it depends on runtime casts. I want these plugins, starting with the exchange-rate gap Qing analysis plugin, to compile without these warnings. Their behaviour must stay exactly the same, so the warnings that remain point to real problems.

In the exchange-rate gap Qing analysis plugin, both the data path and fireLinkageInfo read the parent page id with AppCache.get("mrm").get(key, String.class) and then cast the result to String. The call takes a Class argument, which suggests it is generic and already returns String, so the cast does nothing. I still need to confirm that signature in the cache API before I drop the cast. The same method also builds a List of Pair<Integer, BigDecimal>, two maps and a LinkedList of Object[] with raw constructors. Assigning those to parameterized variables produces unchecked warnings. The fix here is simply to remove the cast and use diamond constructors. The initial capacities stay the same: 13 for the accumulation list and map, and 5 for dataIndex.

I considered adding @SuppressWarnings, but it would hide the symptom and leave the redundant casts in the code. Switching the cache lookup to a typed helper would mean adding new API for something the existing generic overload already does. So I am keeping the change small and local. Because erasure makes the bytecode effectively the same, runtime behaviour does not change. If the cache holds nothing, or parentView is null, the code follows the same fallback paths as before.

The same pattern appears in the sibling plugins, so I am cleaning them in the same pass. The multi-currency histogram and list plugins, the gap and sensitivity data plugins, and the list plugins all make the same cached page-id lookup or use similar casts on generic calls. Examples are getCustomParam, getControl, getDataEntity, SerializationUtils.fromJsonString and a stream collect. Each of those casts is only safe to remove if its target method really infers the return type, so I need to check each signature. If one turns out not to be generic, removing its cast would break the build. Tests should confirm that compilation succeeds with no new warnings. They should also confirm that the Qing data output is unchanged, with the same dataindex positions, rows and accumulated gap values, both when the parent view is open and when the fallback runs.